The profile screen's liked-posts grid crashes when it renders an item. The composable item content is cast to a four-argument function type, and that checked cast fails at runtime. Liked items should render without the cast error, matching how the other profile grid and list slots are invoked.

LikedGridItemsContent's invoke takes scope, index, composer and changed, and passes them to `content` after casting it to Function4<LazyGridItemScope, Int, Composer, Int, Unit>. At runtime a composable lambda is probably a ComposableLambda, and Kotlin's checked cast to a FunctionN type can fail when the arity it reports differs from the one expected. The sibling singletons already hit this with Function3: the cast reports the lambda as a Function2. The Function4 cast here is probably the same failure. I will cast to ComposableLambda and call its invoke overload that takes the scope, the index, the composer and the changed flags. That keeps the argument order and skips the arity check.

The same fix is going in across the profile code. The singleton fields become ComposableLambda, and the call sites call invoke with currentComposer and 0 instead of casting. I need the ComposableLambda import. A test should render a non-empty liked grid and check that items compose without a ClassCastException and show the correct post for each index.